The clock screen's view binding looks up its top bar through an unclear helper, `c_2.c` from `butterknife.b`. Other bindings are moving to Butter Knife's documented helper. This binding should match them, so the code is readable and can be maintained alongside the rest.

Right now the `ClockActivity_ViewBinding` constructor stores the target and assigns `target.topBar` by calling `c_2.c(view, R.id.topbar, "field 'topBar'", QMUITopBarLayout.class)`. The name tells a reader nothing. The sibling bindings for the calendar, bj, add-clock and add-bj activities use the same import and call pattern. They are all being switched to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll do the same here so the lookup reads as a required, typed view lookup.

I'm only swapping the import and the helper name. The view argument, the `R.id.topbar` id, the "field 'topBar'" description and the `QMUITopBarLayout` class all stay as they are. The existing comment about the field being `topBar` while the id is `topbar` still applies, so the id must not be "fixed" to match the field name. The unbind method isn't in the lines I'm touching, so I should check it separately. A test should inflate the clock layout and check that `topBar` is bound to a `QMUITopBarLayout`.